When an AR model download is cut off partway, the page still goes on to open the AR screen, and it points that screen at a model file that no longer exists. The user should be told that the model failed to load, and no AR screen should open. A normal, complete download must still open the AR view as it does today.

In WebNoTitleActivity, once the download thread finishes writing the file, it posts back to the UI thread. If the loading dialog is still showing, it dismisses the dialog and calls showAr with the model file path. A download that fails partway has already deleted its file. So the UI callback can reach showAr with a path that points at nothing, and the user gets an AR screen with no model and no explanation. The fix goes in that callback. I keep the dialog check as it is. Inside it, showAr runs only if modelFile.exists(), and otherwise a toast shows R.string.model_load_failed. Checking the file there is simpler than carrying a success flag out of the download thread, because the failure path already deletes the file.

In ArTest I want a server that promises more body than it sends. A loopback ServerSocket reads the request and answers with a Content-Length of 4096, but sends only a few bytes ("glTF") and then closes the socket. The test calls embedWebviewArActivate against that server and waits for the toast. It then asserts the toast text and that getNextStartedActivity is null. After that, the existing happy path with a real model still has to start the AR activity.